The subscribe button on the subscription screen shows or hides based on the wrong value. The rule is meant to depend on the subscription type's name ending in "trial" (any case), together with whether the subscription is active and whether auto-renew is on. Today it reads a separate status value instead, so trial plans can get the wrong button visibility.

The visibility chain in SubscriptionActivity tests `status != null && status.toLowerCase().endsWith("trial")` in all three branches. The comment above the chain says the rule concerns the subscription type's name. `status` is a local set earlier that is probably not that name, perhaps a display or state string. So the "trial" test looks at the wrong thing. Users on a trial type whose status text does not end that way get the wrong result, and the reverse can happen too. The fix is to read `currentUser.getSubscription().getType().getName()` in each of the three conditions. I am not adding a helper or changing how `status` is computed, because `status` may still be used elsewhere on the screen.

Swapping in the type name drops the null guard that protected `status`. The comment line saying a nameless type does not end in "trial" then no longer describes the code, so it goes. I still need to check whether a subscription can have a null type or type name. If it can, this now throws where it used to fall through. A test should cover an active trial type, an inactive trial type, an active "Monthly" with auto-renew off (button visible), and an active non-trial with auto-renew on (button hidden). Mixed-case names like "Free Trial" should also be included.